The state-view types in the base library have names that don't match their roles. The page-content interface is called `StatePage`, and the base class that draws empty and error views is called `StateController`. This misleads readers and people writing subclasses. Rename them to describe what they do, and update `CampusPage` and the campus controller to match, with no change in behaviour.

`CampusPage` is the enum of page contents that the campus state controller uses, and it implements the library interface `StatePage`. That interface describes how a page looks: its icon and its tips text. It is not really a page state. Its partner, `StateController`, just renders those styles into error and empty views. I'm renaming the pair to `PageStyle` and `StateViewRenderer`. I'm doing a pure rename and not reshaping the API, so this enum only needs its import and its implements clause swapped. The constants and resources stay as they are.

The campus controller must now extend `StateViewRenderer`. The parameter types of its `renderError` and `renderEmpty` overrides must change to `PageStyle` too, otherwise the overrides stop matching. Its cast to `CampusPage` still assumes every page is a campus page, so its comment needs the new name. Any other implementers or callers of the old names probably need the same update. A compile plus a check that the empty and error screens render the same as before is enough to cover this.